My collections never shows anything. The request for the user's collected news succeeds, but the list stays empty. When the server answers with code 0, the collected items should appear, each drawn in the news row layout that matches its list view type.

In onSuccess the response body is switched on result.code. Code -10 breaks out, and code 0 is matched but does nothing, so the rows in result.data.dataList are thrown away and mAdapater never gets any data. For code 0 I hand the rows to the adapter with setNewData. Before that, each NewsEntity needs setGetRcItemTypeByListViewType(true). Otherwise the adapter probably won't pick its item view type from listViewType, and the rows would not use the news component's layouts. I leave -10 as it is.

The test should seed one collected item through collect.html, open the screen from the personal centre and wait for the item count to reach 1. It should then check that the first item's title is "綦江新闻客户端全新上线" and that the row shows the view count "1520". An empty dataList should just clear the list. I should still check whether data can be null on code 0.